The XML parameter handler exposes misspelled public names. The launch-pattern contexts are `ACC_ECO_Lounch` and `ACC_Racing_Lounch`, and the vehicle pulse rate is `vhicleSpeedRate`. Every caller has to repeat these typos, which makes the code harder to search and easy to get wrong next to the correctly spelled `engineSpeedRate` and the `accEcoLaunch`/`accRacingLaunch` fields in the activity. I want the handler's properties and their backing fields spelled "Launch" and "vehicle". Parsing behaviour must stay exactly the same, and every caller and test that reads these values must be updated so the project still builds.

The handler keeps four lateinit ACContext slots, one per group/pattern pair, and each is exposed through a read-only getter. When a GROUPANDPATTERN element matches the ECO or Racing group together with the Launch pattern string resource, the result goes into `mACC_ECO_Lounch` or `mACC_Racing_Lounch`. A start-element listener on the vehicle pulse element fills `vhicleSpeedRate`. The logic is fine. The trouble is that the misspelled names leak into the public API, so MainActivity and both test classes have to write `Lounch`, and MainActivity and RulesTest have to write `vhicle`.

I am going to rename these outright rather than add correctly spelled aliases that forward to the old names. The handler is internal to this app, and keeping both spellings would only carry the confusion forward. The rename covers the two private backing fields, their public getters, the `vehicleSpeedRate` property with its private setter, and the local `vhicleSpdElement` listener variable. The assignments inside the group/pattern branches change only their target names. The comparisons against `R.string.pattern_Launch` and the group strings stay as they are.

Several other places need the same update. In MainActivity, the parse-result block reads the launch contexts and the vehicle pulse rate, and a later method has a local `accEcoLounch`. While I am in there I will also fix neighbouring misspellings of the same kind: `mDriverListIntent` becomes `mDeviceListIntent`, the receiver becomes `SDCardReceiver`, and ACContext's `resetEnginePRM`/`calEnginePRM` become the RPM spelling. That means ACContext and the receiver class change too, and it is probably worth grepping for any remaining "Lounch", "vhicle" or "PRM" references. RulesTest and LinkTest reference the handler getters and need the new names. The LinkTest assertion that reads the lamp button's `text11` also looks wrong next to `text1`, so I want to check it.

The rename is mechanical, so the compiler catches missed references. The existing tests should then pin down that behaviour did not drift. RulesTest checks that each of the four contexts receives the right s2pos (300 through 303), that `ACC_Racing_Launch.revL` is 1505 and `ACC_ECO_Launch.motorGain5` is 0xABCD, and that `vehicleSpeedRate` reads "25". These confirm the Launch slots are still wired to the correct branches and were not swapped during the rename.